The first-start dialog and several fragments open pages through an inherited `context` field or an unclearly named `n()` accessor. I want them to use the standard Android accessors so the dialog's agreement and privacy links keep working and the code is readable.

In the dialog, the user-agreement span's onClick builds an Intent for WebsActivity with help_url set to "UserAgreement.html". openPage builds one for WebExplorerActivity with web_url set to CommonUtils.appendAppInfo(url). Both use a `context` field, probably inherited from BaseDialog, to build the Intent and to call startActivity. I don't want this dialog to depend on that field. Dialog already has getContext(), so I use it in both places and leave the bundle contents alone. The fragments that extend d_2 get the same treatment: `n()` becomes getActivity(). The existing null checks in ADFragment stay as they are.

One edge case needs a look. Dialog.getContext() returns the dialog's themed context wrapper, not necessarily the Activity itself. startActivity from it should still go through the Activity as long as the dialog is built from one, but I still need to check how callers construct FirstStartAppDialog. I also need to check whether anything else in BaseDialog subclasses still reads `context`. A test should tap each link and confirm that the right activity starts with exactly these extras: help_url "UserAgreement.html" for the agreement link, and the appended web_url for the privacy link.